Navigation and callback code is inconsistent across the app. Views and dialogs open deep links and profile pages through several differently named Router entry points, and they take their Consumer type from an in-house functional package rather than RxJava. Every call site should use one Router navigation call and RxJava's Consumer, so the code builds against a single API and behaves the same everywhere.

In this tag card view, the item click, title click and like paths all call Router.route with a parsed jumpUrl or link and a ContextRouteHandler. Other views use Router.open, Router.start or Router.handleUri, some with a RouteContext, for what is probably the same job. The Consumer import comes from app.functional. The aim is one entry point, Router.handleUrl, taking the same Uri and ContextRouteHandler arguments. I'll rename the calls and leave them otherwise as they are. I won't add a shim that keeps route alive next to handleUrl, because that would keep the split this cleanup is meant to remove. The TextUtils.isEmpty guards stay, so an empty jumpUrl or link still does nothing. The showViewListener branches are untouched.

The Consumer import becomes io.reactivex.functions.Consumer. Its accept method throws Exception, so I still need to check whether any lambda or anonymous class in this file that calls something checked now needs its signature adjusted. The same rename has to go through every file that routes or imports the old Consumer. That includes the dialogs, fragments and the other tag views, plus anything that still uses RouteContext or userRoute. A test should confirm that tapping a card or title with a non-empty URL reaches handleUrl with the parsed Uri, and that nothing is routed when the URL is empty.